The post-login task in the login2 package still takes its result type from the old auth login service, and it reports outcomes through a LiveData type and publish call with unclear names that do not read as ordinary Architecture Components usage. It also has no proper entry point of its own. Screens that check the saved login at start-up should get a lifecycle-aware result that shows a loading state first and then exactly one outcome (Failed, NeedPermissions, NeedSelectFacility or GotoHome), published safely from the background thread. The login2 flow should depend only on its own code.

Right now LoginTask is a Runnable that takes a LiveData-like holder typed with the unclear name `s` from android.arch.lifecycle, and it publishes each outcome through a method called `a`. Its outcome enum, LoginOperationResult, is imported from com.solnotor.mywellness.auth.login.service.LoginService. That ties the new login2 flow to the old service for a plain enum, and the holder API does not say whether publishing is safe off the main thread. Because the task runs on a background executor, that question matters: the outcome has to go through postValue, since setValue would fail on a worker thread.

I'll add a small LoginOperation class in login2 that owns the LoginOperationResult enum. Its login(context) creates a MutableLiveData, sets Resource.loading(null) synchronously on the calling thread, runs a LoginTask with the application context on AppExecutors.networkIO, and returns the LiveData at once. I pass the application context so the task does not hold an Activity alive. LoginTask then takes a MutableLiveData and publishes with postValue in every branch: the Failed early return when sync fails, NeedPermissions or NeedSelectFacility depending on isPermissionRequired, and GotoHome after storeFacilitySelection. I could keep reusing LoginService's enum, but moving it lets login2 stand on its own. AppExecutors.networkIO is now read as a property, so the callers in WelcomeViewModel switch from networkIO() to networkIO. Other call sites probably need the same edit, and I still need to look for them.

postValue merges values that arrive before the main thread runs. That is harmless here because each run posts at most one outcome after the loading state. A test should observe login() and check that loading arrives first, then exactly one outcome: Failed when sync fails, and the correct choice among NeedPermissions, NeedSelectFacility and GotoHome for the storage and profile state.